Printing fails on a device whose model is not in the recommended-width map, even though there is a fallback meant for that case. Unlisted models should print at their family's width: names starting with "E" at 576, others such as an A77 at 404.

In POSLinkPrinter, printWidth is chosen with a conditional. When getPrintWidth() is at most 0 it takes RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL), otherwise getPrintWidth(). That getter probably returns a primitive int, so the conditional mixes an Integer with an int and Java gives the whole expression type int. The map lookup then gets unboxed, and for an unlisted model that null throws before the code further down can apply the "E" prefix fallback. The comments already expect null to get through, so the fault is only in that expression's typing.

The smallest fix is to box the other branch with Integer.valueOf(getPrintWidth()), so the expression becomes Integer and null survives. I don't want to rework it with getOrDefault or an if/else, because the fallback logic already handles null and should stay in one place. A positive width set with setPrintWidth is still used as before. The test sets ShadowBuild to "A77" and then "E900", prints, and checks that each result is "OK" and that the printed bitmap is 404 and then 576 wide, covering both fallback branches.